The meter data export screen can't be opened through the app's ARouter-based routing. Other modules that open it by route path have nothing to resolve. It should be registered under a route path, like the other device and scene screens, so callers can reach it without a direct class dependency.

Right now MeterExportDataActivity, which extends MeterExportActivity and uses MeterExportViewModel, has no route annotation. ARouter's annotation processor therefore generates no mapping for it. Any navigation by path fails to find a destination, and the only way in is an explicit Intent to the class, which ties callers to the device module. The same gap exists across many activities: bulb delay, keypad pages, curtain, camera, scene actions and NFC write. So I'm annotating each with @Route and a constant from RoutePath, not building path strings inline.

For this activity I'm adding @Route(path = RoutePath.deviceMeterExport) and the two imports. The behaviour inside the activity stays untouched. That constant probably needs to exist in RoutePath, which still needs checking. Intent extras are another thing to check: screens opened by route should still receive the same extras callers used to pass, which I still need to confirm. A test should pin down that navigating to RoutePath.deviceMeterExport resolves to MeterExportDataActivity, and that no path is registered twice across the annotated activities.